The album and photo tests declare their test clients with the general Device.Client type and then cast them back to the concrete AlbumsClient or PhotosClient when passing them to facebook.getAlbums or facebook.getPhotos. These casts are noise and hide what each test really uses. The tests should read cleanly, with each client's concrete type clear from its declaration and no casts at the call sites.

In AlbumsTest, each client is built as a Device.AlbumsClient or Device.PhotosClient. It is then stored in a variable of type Device.Client, so it has to be cast back to the concrete type right away when handed to getAlbums or getPhotos. Nothing gains from the wider declared type. The concrete type is known at construction, and the casts only exist to undo that widening. The simplest fix is to declare each local with its concrete type, which makes the casts go away. Keeping the wider type and changing the facebook method signatures would be the wrong direction, because those methods probably need the specific callback type.

The later uses still call next() on these variables. That works as long as next() is inherited from Device.Client, which I expect, though it's worth confirming when compiling. The casts of next()'s result to List<Album> and List<Photo> stay, because next() returns a general value. The assertions and the test flow do not change. Alongside this, Device.open no longer needs its @SuppressWarnings("unchecked"), so I'm tidying that too. No new test is needed. The existing tests should still compile and pass with the same assertions, which confirms the behaviour has not changed.